When the app starts, MainActivity hands the splash banner request result to two handlers in MyApp whose names (MyApp$5 and MyApp$6) are unclear and say nothing about their job. I want handlers with descriptive names, so the splash flow is easy to read and maintain.

Right now MainActivity runs the splash banner request on Schedulers.io and observes it on the main thread. A doAfterNext step calls showSplash(app.splashBanners), and the result goes to new MyApp$5(app) and new MyApp$6(app). I plan to define two public static nested classes in MyApp that implement RxJava's Consumer. SplashBannersResult stores result.getData() in app.splashBanners only when getCode() is 200. SplashBannersError prints the stack trace. MainActivity then subscribes with these and drops the two odd imports, and the comment on the splashBanners field names the new class.

Inline lambdas in MainActivity would also work. I keep the handlers in MyApp because that is where the splashBanners field and the rest of the splash state live.

Edge cases:
- On a non-200 code, splashBanners stays as it was, possibly null, and showSplash still runs afterwards. Whether showSplash copes with null needs a look.
- On an error, doAfterNext never fires, so no splash appears and the app just logs the trace.

Tests should pin down three things: a 200 response stores the data, any other code leaves the field unchanged, and an error does not crash.